In the Robolectric test driver, a freshly launched activity is not reported as this app's top activity while it is starting up. Code that asks whether the app is in the foreground, such as AppManager.isForeground, gets the wrong answer for the screen's first requests. Start-up tests, like the splash flow, need the launched screen to count as foreground from its very first moment.

Today AppDriver.launch builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. The reported top task only changes when a test calls foreground(act) afterwards, and that needs an Activity instance. During setup() the activity already runs onCreate and onResume and may send its first backend requests. Any reply handled then sees whatever top activity was set before, or none at all. So a foreground check made while answering those first requests reads stale state. I can't just call foreground(act) after setup(), because by then the work has already run.

The fix is to mark the component as top before building it. A ComponentName(app, cls) is enough for this, since the shadow task info only needs topActivity. I'll add an overload of foreground that takes a ComponentName. The existing foreground(act) will delegate to it, so tests that call it keep working. Each call still replaces the whole app task list with one task. The new start-up tests, for example the splash consent and countdown test, should then act on those first responses as they would in the foreground.